Fragments hand adapters and other objects to their layouts through hard-coded numeric binding variable ids such as 6 or 23. These numbers are generated and shift when layout variables change, which can silently bind the wrong slot. Binding should refer to variables by name so it stays correct.

Today CreditDetailFragment's getDataBindingConfig passes CreditWhyAdapter to addBindingParam with the literal 6. Its own comment admits the number must match the layout's generated binding id. The generated BR class assigns those ids across every layout variable in the module, so adding or renaming any variable anywhere can renumber them. The fragment would then quietly hand the adapter to some other variable or to none. The same pattern repeats in many fragments: 6 for adapters, 23 for the fragment manager, 10, 12, 47 and 58 elsewhere.

The fix I want is to reference the generated constant directly. Here that means importing com.dortenix.app.BR and using BR.adapter. I'll update the comment to name the variable rather than a slot. The other fragments change the same way, with bannerAdapter, fragmentManager, pager2Adapter, listener and channelAdapter. I still need to check that each layout actually declares a variable with the name I use. Otherwise the build fails, which is far better than a silent mismatch. A test could confirm that the reason list's adapter is bound and populated on this screen.